The class circle error handlers compare server error codes against bare numbers such as -1131, -1128 and -1137. Nobody can tell what each number means without the server docs. The codes should be named where each response is defined, so the handlers read clearly and stay consistent.

Right now handleAddCommentError checks for -1131, which means the reply target or comment is deleted. In that case it posts RemoveClassCircleCommentSuccessEvent for mCommentBean, if there is one, and toasts the message. If the code is -1128 or -1137 it posts RemoveClassCircleSuccessEvent instead. Any other code returns false. Only the inline Chinese comment on the -1131 branch explains any of these numbers. I'll refer to constants on AddCommentResponse instead: ERROR_CODE_REPLY_COMMENT_DELETED, ERROR_CODE_SUBJECT_DELETED and ERROR_CODE_CLASS_CIRCLE_NOT_EXIST. The branch logic stays exactly the same.

I'm putting the constants on each response class, not in one shared table. A code's meaning belongs to the endpoint that returns it. -1137 shows up both for adding a comment and for removing a circle, so RemoveClassCircleResponse needs its own ERROR_CODE_CLASS_CIRCLE_NOT_EXIST, alongside ERROR_CODE_CLASS_CIRCLE_HAS_DELETED for -1136. RemoveCommentResponse gets ERROR_CODE_COMMENT_NOT_EXIST for -1138. I need to double-check each constant's value against the literal it replaces. A test should confirm that each of these codes still triggers the same event and toast, and that any other code still returns false.